When I edit or delete a recurring event in the agenda, the question "this day only or the whole series?" shows up as a block inside the scrolling list, below the day's items. If I'm further up or down the list, I may not see it at all, and the app looks like it ignored my tap. The question should appear on top of the list as a modal prompt, wherever I am in the list. Tapping outside it should cancel it, and its background should be opaque so it stays readable.

Right now `agendaItems` reads `a.scopeAsk.value`. When it's set, the code looks up the matching event in the local `events` list and adds an extra `item` holding `ScopePrompt` inside a padded Column. `ScopePrompt` itself is a bordered Column with two choice buttons ("Ce … seulement" and "Toute la série") plus a cancel button, followed by a 30.dp Spacer. So the prompt is just another row in the LazyColumn. Its position depends on where it falls in the list, and the list only composes it when that item is in or near the viewport. That's how the prompt gets lost: after a tap on edit or delete on an occurrence, nothing visible happens while the prompt's slot is off screen, until the list is scrolled to it.

The fix is to stop treating the prompt as list content and show it as a `Dialog` from `androidx.compose.ui.window`. A dialog is drawn in its own window above everything, so scroll position stops mattering. I'll make `ScopePrompt` an expression-bodied function wrapping `Dialog`, with `onDismissRequest` clearing `a.scopeAsk.value`. That way back or an outside tap behaves like "Annuler". Inside a dialog the Column no longer sits on the screen's black background, so I'll give it `background(Bw.black)` before the border, or the content would float on transparency. The trailing Spacer only existed to separate the block from the next list item, so it goes, along with the now-unused `Spacer` and `height` imports.

One alternative is to keep the item in the list and scroll to it when `scopeAsk` changes. That's more fragile: it needs the list state and the item index, and it still pushes the rest of the list around. Another is to call the Dialog from inside an `item { }` in `agendaItems`. That would put it back under lazy composition, so it could vanish when its slot scrolls out. The dialog has to be composed somewhere that's always composed.

`rememberAgenda` is a good place for that. It runs as a normal composable whenever the agenda screen is on, and it already builds `Agenda`. I'll keep the remembered instance in a local, read `scopeAsk` there, and call `ScopePrompt` when it's set. Since that spot has no access to the day-filtered `events` list, I'll look the event up with `Store.events().find` on the id. If the id matches nothing, for example because the event was removed meanwhile, no prompt appears. `scopeAsk` then stays set with nothing visible; the old code behaved the same way. Reading `scopeAsk.value` in `rememberAgenda` makes that function recompose when the ask changes, which is what I want. I should probably check that `Store.events()` covers the same events the list shows, including recurring series, so the lookup by id still finds the series object `applyScope` expects.

`applyScope` and the button choices don't change. The "this day only" option still uses `a.selected.value` as the date. I'll also check that `applyScope` clears `scopeAsk` after acting, otherwise the dialog would linger. The `scopeAsk` key entry in the per-day item stays as it is.

To test: request a scope choice on a recurring event, scroll the list, and the prompt should still be shown above everything. An outside tap or back should clear `scopeAsk` without touching the event. Each of "Ce … seulement" and "Toute la série" should still edit or delete the right occurrence or series.